Our ViewModels and mappers use mismatched parameter and state field names. Examples are leaderboards vs completedLeaderboards, and currentUserId vs myUserId. The completed-leaderboards screen needs to follow the naming now used by its UI state and mapper. Otherwise the module won't compile and stays confusing to read.

CompletedLeaderboardsViewModelImpl currently fills CompletedLeaderboardListUiState through a field called leaderboards. This happens both in the initial mutableStateOf and in the copy after getAllCompletedLeaderboards succeeds. It also calls mapToCompletedLeaderboardsUiState with a currentUserId argument. The state class and the mapper are being renamed as part of a wider naming cleanup. The active leaderboards VM is switching to activeLeaderboards and myUserId, and the home VM already uses completedLeaderboards. So this file's named arguments have to follow, or it stops compiling.

I'll keep named arguments instead of falling back to positional ones, because they make renames like this visible and guard against argument mix-ups. The behaviour stays the same. The state still starts empty and is replaced on Result.Success with isLoading = false. The state class, mapper and other callers probably change in files I still need to check. A test should confirm that a successful fetch fills completedLeaderboards, mapped with the stored user ID, and clears isLoading.